In the popup-menu click handler for riding log entries, each branch pulls the menu callback out of the popup holder into a local named `runnable`, `runnable2` and so on. These objects are not runnables. They are typed as `PopupMenuCallback` and only used to reach the menu item and, in one branch, to build a request listener. The misleading names make the handler harder to read and review. The locals should carry names that say what they hold, with no change to behaviour in any branch.

The `onClick` handler switches on `this.action`. Cases 0 through 3 and the default branch all start the same way. Each reads `this.holder`, an `m3` instance, casts its `d` field to `PopupMenuCallback` and stores it in a local called `runnable`, `runnable2`, `runnable3`, `runnable4` or `runnable5`. After a null check it reads `.menu` from that local and casts it to `RenbeRiaMenu`. It then tests whether the log id matches `"TEMP_.*"` and either shows a toast or runs the action. In case 1 the same local is also passed to `new VersatileDelegate(..., 27)` as the request data listener for the rename flow.

The trouble is purely the name. "runnable" suggests something with a `run()` method that gets scheduled or invoked. Here the object only carries the `menu` reference and serves as a delegate target. Anyone reading case 1 could easily think a runnable is being wrapped for later execution, which is not what happens. The declared type already says what it is, so the local names should match it.

I'll rename each local to `menuCallback`, `menuCallback2` and so on, keeping the numeric suffix per branch. The suffixes follow the existing pattern (`popupHolder2`, `item2`), and all these locals sit in one switch body without their own braces, so they share a scope and need distinct names. I could wrap each case in a block and reuse a single name, but that reshapes the whole method for little gain and makes this small rename harder to review. I'll also leave `item6` in the default branch alone, even though its numbering is odd. It is outside this narrow rename and changing it adds churn.

For edge cases, I only need to find every use of each renamed local: the declaration, the null check, the `.menu` access, and in case 1 the `VersatileDelegate` constructor argument. If I miss the one inside case 1's nested else-path, the code still compiles only if an old name is still declared, and none will be, so the compiler would flag it. Since the locals are method-scoped, nothing outside this method refers to them. No other file needs to change.

Behaviour stays the same. The cast, the null guard, the `TEMP_` check, the toast with `R.string.riding_log_not_registered_msg`, and the delegate argument all stay as they are. Only identifier text changes. The comments in the method do not mention the old names, so they need no update.

A test would not catch a rename directly, but existing coverage should confirm nothing shifted. For each action value, a null `d` on the holder should do nothing. A `TEMP_` id should only show the toast. For case 1, the object passed into the `VersatileDelegate` should be the same callback taken from the holder. If no such tests exist, a compile plus a manual pass through each menu action on both a registered and an unregistered log is enough for a change this narrow.